Recovering the current radio source (RadioActionHandler action 24) has no way to queue follow-up work on the list once the source is back. A recovery step should be able to post a runnable carrying its recovery target, and running it should fail clearly rather than misbehave.

Today SwitchRunnable is built through constructors that each fix a kind, an int value and a payload. run() switches on kind: case 4 smooth-scrolls a RecyclerView, and every kind without its own case falls to the default branch, which casts the payload to zabk and calls onConnectionSuspended. Recovery needs to carry a RecoverTarget, which holds the view model, the fragment holders, the presenter and the reset and query callbacks. I add a constructor that takes the kind and that target, sets value to 0, and stores the target as the payload, so the runnable can be posted once the source is recovered.

The real work for kind 13 is not ready yet. Letting it hit the default branch would throw a ClassCastException on a RecoverTarget, which would be misleading. So I give 13 its own case that throws UnsupportedOperationException with a message naming the recovered-source path. The comment saying any kind above 4 goes to the default is no longer true and needs a look. A test should check that the new constructor stores the target and a value of 0, that run() with kind 13 raises UnsupportedOperationException rather than a cast error, and that kind 4 and the default path behave as before.